The 报事转发 screen is out of step with its layout and its presenter. The title view is referenced under a stale name, and the dispatch-user load and the dialog confirmation call presenter methods that no longer match. The screen must build, show its title, and forward chosen handlers again.

Right now ReportForwardActivity sets its title through binding.titleBarInclude.titleText. When the dispatch users arrive, loadDispatchUsers hands response.getData() to presenter.setDispatchUserList. When the selection dialog's positive button is pressed, dealUserAdapter.getSelectedUsers() goes to presenter.addUsers. The included title bar now calls its text view tvTitle, as FollowUpActivity's title bar does. The presenter's entry points have also moved. addUsers is now the one that takes the loaded list, and showUsers takes the selection. If I kept the old calls, the selection would be treated as a fresh load, so I am matching each call to its meaning rather than keeping the old names.

Only the positive button sends anything, so a dialog dismissed another way still sends nothing. I still need to check the presenter to confirm that addUsers and showUsers behave as their new roles require. FollowUpActivity needs the same kind of realignment. A test should open the forward form the way the 转发 page does, with CommID, IncidentID, IncidentPlace and ClassName. It should wait for the dispatch users, pick one by its text, confirm, and check that the choice reaches the presenter.